The feed tests only exercise the circle red packet. The targeted (RTA) withdrawal dialog that a new user sees first on opening the video feed is simply dismissed and never checked. Nothing verifies that taking the offer leads to the payment confirmation showing ¥0.30, or that confirming closes it. A regression in that flow, which moves real money, would go unnoticed. I want the test class to cover this withdrawal path as well. Every test should still open the feed the same way, so new scenarios don't duplicate the setup.

Today the single test in the feed test class does all the setup inline. It starts the server, loads config, and creates a HomeDrawVideoFragment hosted in BaseReplaceFragmentActivity. It waits for the gold text to read "0.00金币", then waits for TargetWithdrawDialog to be on top. After that it clicks "binding_1" to get past it toward the red packets. The withdrawal dialog is treated only as an obstacle.

To test the withdrawal itself I need the same starting state, so I'm pulling the setup into a private helper that opens the feed and returns once TargetWithdrawDialog is on top. Splitting it this way, instead of tacking assertions onto the existing test, keeps the two scenarios independent. The red packet test dismisses the dialog, and the new one accepts it, so they can't share a run anyway. The helper returns the fragment, but it also assigns the field, so the existing test keeps working without using the return value. The comment about the RTA withdrawal being offered first moves into the red packet test, where it explains the dismissing click.

The new test clicks R.id.btn on the withdrawal dialog and waits until lastOnTop() is a MakePaymentDialog. It asserts that R.id.tvAmount reads "¥0.30", which pins the amount the fake server is expected to pay for a new user. It then clicks R.id.tvOk, runs 300 ms, and asserts the payment dialog is no longer on top. Asserting "not a MakePaymentDialog" rather than a specific next dialog is deliberate, because I'm not certain what surfaces afterwards. The exact amount string and the view ids on MakePaymentDialog still need a look against its layout, since a formatting difference such as a missing currency sign would fail the test.

The class Javadoc should mention the targeted withdrawal, and MakePaymentDialog needs importing. No production code changes. The withdrawal test depends on startServer(false) producing the payout, so the server fixture probably needs checking too.